The developer-menu result handler declares the model's state stream with an unclear type name, ValueFlow, so it is hard to tell what the stream is or which API its emit call uses. Related event and state streams elsewhere have the same problem. These locals should be declared with the standard kotlinx.coroutines flow types, so readers and the compiler agree on what is being emitted to.

Today the handler switches on id. In cases 2, 4 and 5 and in the default branch, it reads model.state into a local typed as ValueFlow. Cases 2, 4 and 5 then build a DeveloperStateData copy of success.data with mask 11, where case 2 passes true and cases 4 and 5 pass false. The default branch uses model.enteredText with mask 7. Each result is wrapped in a Success and emitted. The only thing these locals are used for is emit, which is the writable side of a shared flow. So I'm retyping them as kotlinx.coroutines.flow.MutableSharedFlow, not as some read-only flow type. I use the fully qualified name so that no import has to be added and nothing clashes with the short names already in the file.

This has to match the rest of the project. Writable subjects such as the deep-link, navigation and language ones become MutableSharedFlow. Their read-side wrappers and getters become SharedFlow. Holders that call setValue, such as contentStateFlow, become MutableStateFlow. I still need to check that the declared type of model.state itself is assignable to MutableSharedFlow, or these assignments won't compile. Behaviour should stay the same. A test should confirm that case 2 emits a Success whose data has the flag set to true, that cases 4 and 5 emit it as false, and that the default branch emits a state carrying the entered text.